Rows in the up-next queue offer no actions: the menu the server sends with each queue entry is thrown away when the entry is read, so there is nothing to show. Each queue row should have a menu button (and a long press) that opens that entry's own menu, so users can act on queued videos the same way they can elsewhere.

Right now `VideoRenderer` keeps only the video id, title, enabled flag, thumbnail, selected flag and `navigationEndpoint` (presence bit 0x100). Its `newMessageInfo` descriptor and object array list only those fields. The menu that arrives with each entry is therefore never stored as a field, and the queue's `MenuFactory` has nothing to read. I'm adding a public `menu` field with its own presence bit, 0x400. I type it as the extendable `TextContainer`, not a concrete menu type, because the entry carries its menu renderer as an extension inside a container. `MenuFactory.menuOf` can then check `hasExtension(menuRenderer)` and return null when it is missing.

The descriptor string and the object array have to change together. The field count goes up by one and "menu" is appended at the end, so its position matches the field entry added to the schema. A wrong order would quietly fill the wrong member. Entries without a menu must leave `menu` null, which hides the button. A test should parse an entry with a menu and confirm that bit 0x400 is set and the menu renderer extension can be read. It should also parse one without a menu and confirm that `menu` is null while the other six fields decode exactly as they did before.